Several Android helper classes gate behaviour on raw numbers, such as SDK levels 19 and 23 in the alarm scheduling code. Toast durations, input-method flags and permission results are also bare numbers. A reader has to remember or look up what each number means, and the comments that explain them can drift. These checks should read in terms of the platform's own named values, with behaviour left exactly as it is.

In AlarmHelper, setAlarmCompat picks setExact when Build.VERSION.SDK_INT is at least 19 and falls back to plain set otherwise. setAlarm, and the method that cancels and then re-registers, choose the setExactAndAllowWhileIdle path when the level is at least 23. The comments explain why, but the numbers carry no name of their own. I am swapping 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These are compile-time constants with those same values, so every comparison keeps its `>=` and its threshold and the branches behave identically. I am not rewriting the conditions any further, for example merging the duplicated M check in the cancel-and-set method, because that would go beyond a pure readability change.

The same pass covers other helpers. StorageStats's `> 17` becomes JELLY_BEAN_MR1, and the `>= 11` check in IntentUtils becomes HONEYCOMB. Toast `0` becomes LENGTH_SHORT, flag `2` becomes HIDE_NOT_ALWAYS, and `== 0` becomes PackageManager.PERMISSION_GRANTED, which needs an import. Comments that only restated a number's meaning can go. A test should pin alarm method selection on either side of 19 and 23, which are unchanged.